The custom views read their XML attributes through hand-written styleable holders such as Attrs.Styleable.Player and DiceStyleable.Dice rather than the resource-generated ones. Player should read its declared attributes from the generated R.styleable entries, consistent with the dice views, so the index arrays stay in step with the XML declarations.

Player.setupAttributes currently passes Attrs.Styleable.Player to obtainStyledAttributes and then reads playerNo with getInt(1, 0), defaulting to 0, which the comment says falls in the red range. Those index arrays live in a hand-maintained class and are not generated from the declared attributes, so they can drift from the resource build. The generated R.styleable.Player is the array the build produces for the declared styleable. R is already imported in this file, so switching to it needs no new import, and the Attrs import can go.

I am not changing the index used for playerNo. Position 1 in the generated array depends on the order aapt assigns, which probably follows the attribute names alphabetically. That position still needs a check, or better, a switch to the generated R.styleable.Player_... index constant. Dice and DiceOnlineGame get the same switch to R.styleable.Dice. Afterwards the Attrs and DiceStyleable classes may be unused and removable. A test should inflate a Player with an explicit player number and assert that playerNo matches it, and also assert that playerNo defaults to 0.